A LOFT sum constraint wrongly rejects a set of items whose exact sum lies right on a bound. For example, p values 0.1 and 0.2 against a max of 0.3 fail, because the fast double approximation lands just above 0.3. The exact sum should decide, so boundary-valued item sets are accepted.

Today SumConstraint.satisfied first computes a double approximation with applyApprox. Only when that approximation is in range does it compute the exact BigDecimal sum with apply and test that against the range. When the approximation falls outside, the exact sum is never computed. lastComputedValue holds a BigDecimal made from the double, and probably the default result stands as not satisfied. Doubles drift, so 0.1 + 0.2 comes out slightly over 0.3 and is rejected even though the exact sum equals the max. I will keep the approximation call but compute the exact sum in the out-of-range branch too, and let the range check on it decide. That also means lastComputedValue always holds the exact sum, and I need to update the comment to say so. Tightening the approximation with a tolerance is another option, but it would only move the edge case somewhere else.

In the same class, toString calls sumFunction.getFunctionName() without a check, so it fails before the constraint is configured. I will guard it against a null sumFunction. The test builds a sum constraint on p with min 0.2 and max 0.3 from LOFT XML, then asserts that items with p 0.1 and 0.2 satisfy it. That pins down that the exact sum is accepted at the upper bound.